When search results are shown in the main screen, the header keeps whatever title it had before, so nothing says how many car classes the search found. The results screen should take the same search title as the form, counting the classes of the search it heads.

The host's switch on the destination ordinal gives case 9, the search form, the search title. Ordinal 8, the search result, has no case, so it falls to default, which returns without touching the header or the progress. That made sense while the result screen handled its own header. Now the result screen reports itself once its class count is set, so the title can show that count. The simplest fix is to let 8 fall through into the case 9 branch. That reuses the code that already builds the counted title, instead of writing a second branch or keeping the title logic inside the fragment. I also need to update the comment on default, which names ordinal 8, and the note on ScreenDestination about what 8 means in the main host.

A test should run two searches in a row and assert the title after each one, for example "クルマを探す（2車種）" and then "クルマを探す（1車種）". That shows the count follows the current search and not a stale value. The result screen reports only after its count is set, so the title should probably never show an empty count. That ordering is still worth checking.